The binding adapters in BindingAdaptersKt go by inconsistent names from one screen to the next. The same rounded background is setBgShape in one place and setRoundBackground in another, and visibility is both setVisible and bindVisibility. Other adapters are setGone, setDataList, setNoAnimation and setMovementMethod. The names should follow one consistent naming scheme across every generated binding class, so each call site states clearly which adapter it invokes. Mismatched names make the adapters hard to find and easy to call under a stale name after a rename.

In this group-admin-remove binding, executeBindings calls several BindingAdaptersKt helpers. On the full-rebind path it calls setBgShape for mHintText and mConfirmButton, using a colour resource and the pt_15 dimension, and setNoAnimation on memberList. Under the 0xb0 flags it calls setVisible with opposite booleans, enabled and notEnabled, so exactly one of the hint and the confirm button shows. Under 0xa1 it calls setDataList with syncList. Elsewhere the same behaviour goes by other names: setRoundBackground and bindVisibility. The cause is simply that the adapters grew without a shared naming convention.

I'm moving every call onto one binding-prefixed set: bindingBgShape, bindingIsVisible, bindingIsGone, bindingData, bindingNoAnimation and bindingMovement. The "Is" in the visibility names reads as the boolean the adapter takes. I could keep the old names as deprecated aliases, but that keeps two spellings alive, and that is exactly the confusion I'm trying to remove. A clean rename across all call sites is simpler. The argument lists and the dirty-flag conditions stay exactly as they are, so behaviour shouldn't move. The paired visibility calls still receive opposite values.

Besides this file, ChooseChatMulti, GroupEditMemberName, GroupNotificationEdit, GroupCreate and other bindings have to switch to the new names in the same pass. The Kotlin adapter definitions need renaming too, or the calls won't resolve. I still need to check for any remaining call under an old name. A test should confirm the project compiles and that, after a rebind, the hint and confirm visibility still toggle oppositely. It should also check that memberList still receives syncList.